In BootCanvas, the sound code compares the music player's state against the bare numbers 400 and 300. Comments have to explain that these mean "started" and "prefetched". The checks in the play routine and in stopSound should name the MMAPI player states directly. That way the code reads on its own and can't drift from the API's meaning. Sound behaviour must stay exactly the same.

Right now the play routine returns early when the requested soundId is already currentSound and musicPlayer.getState() equals 400. It also refuses to interrupt sounds 0, 1 or 7 while the player is in that state. stopSound stops the player when its state is 400 and deallocates it when its state is 300, then closes it and nulls it. Any exception is swallowed. The literals only make sense because of the comments beside them. I want to replace them with Player.STARTED and Player.PREFETCHED. Those constants have exactly these values in MMAPI, so nothing changes at runtime.

I'd rather use the interface constants than add private constants to BootCanvas. The API already names these states, and a local copy would just be a second place to get them wrong. Once the names carry the meaning, the comments no longer need to explain the numbers. I'll trim them down to the intent that still matters: don't restart a playing sound, and stop and deallocate before closing while ignoring errors. I still need to check that Player is imported, probably from javax.microedition.media. The order of checks in stopSound matters and stays as it is. After stop() the state drops to PREFETCHED, so the second check still fires and deallocates. A test should confirm that a playing sound isn't restarted, that sounds 0, 1 and 7 aren't cut off, and that stopSound fully releases the player.